When an event is routed through the scheduled queue, `scheduledEventCount()` on the multiplexer reports the wrong number. A negative delay is one example: such an event is dispatched at once, yet the count does not return to zero afterwards. The count should only reflect events that are actually still waiting.

A separate guarantee also needs to hold for the free-threaded serialized multiplexer. If a handler throws an `Error`, that `Error` should reach the caller, and events sent later should still be dispatched normally.

In the scheduling branch of `EventMultiplexer`, an event that has to be scheduled is acquired and offered to `scheduledQueue` with its scheduled time set to now. `numScheduledEvents` is not touched there. The path that takes events back off the scheduled queue probably decrements that counter, which I still need to confirm. If so, every event that passes through the queue leaves the counter one lower than it should be. A negative delay makes this easy to see: the event enters the queue and is released immediately, so `scheduledEventCount()` should read 0 afterwards but does not.

The fix I want is to increment `numScheduledEvents` at the same point where the event is offered, so each enqueue is paired with its dequeue. I could derive the count from the queue's size instead, but the class already keeps an explicit counter, and other code probably relies on it. Changing only the missing side of the pair is the smaller and more consistent change. The existing comment says the offer happens only on the first pass of the loop, so putting the increment inside that same block counts each event once, even when the loop iterates again.

Tests should pin both behaviours down on `EventMultiplexerFreeThreadedSerialized`. The first sends an event with a negative delay, then asserts that the handler received exactly that event and that `scheduledEventCount()` is 0. The second installs a handler that throws an `Error` for one event type. It asserts that the caller sees that `Error` with its message, and that a following event is still dispatched. That guards against the serialization state being left held after an abrupt exit. I still need to check whether the current code already handles this case.